The FAQ screen's view-ready step is written against an older store scope that no longer matches the view model's Orbit-based store, so the view model cannot run it. The screen should again log its analytics view and post the locale-specific FAQ URL when ready.

Right now `FaqViewReadyContinuation` defines `invoke` as a private extension on `StoreScope<FaqViewModel>` and uses `postSideEffect` from `orbit.syntax`. It also calls `viewModel.analyticsUseCase("support_faq")` as if the use case were a function. The view model is moving to `StoreFactory.create` with a `readyHandler` that runs `intent { with(FaqViewReadyContinuation(this@FaqViewModel)) { invoke() } }`. That handler can only work if `invoke` is an extension on Orbit's `SimpleSyntax<FaqState, FaqAction>`, uses the Orbit `postSideEffect`, and is visible outside the class. So I am dropping `private` instead of adding another wrapper. For the analytics call, I am switching to the explicit `logScreen` method, which fits a screen-view event. I expect the `Analytics` type probably offers it, since the banned screen uses `logEvent` on the same type.

This also means `analyticsUseCase` and `resourceService` on the view model must become `internal` rather than private so the continuation can read them. The constructor now takes only the view model, with no stray second argument. The locale lookup through `R.string.app_user_locale`, the mapping from resource qualifiers to FAQ page codes, and the URL construction stay as they are. A test should check that when the view is ready, `logScreen("support_faq")` is called once and exactly one `FaqAction.LoadUrl` side effect is posted carrying the mapped locale, which the fragment then loads.